The dialog-type constants passed to ScreenManager2.show misdescribe the dialogs. Yes/no questions such as the remove confirmation are tagged as a progress dialog, and plain notices are tagged as a warning. The type names should say what each dialog actually is, so callers pick the right one and readers aren't misled. Dialog behaviour must stay the same.

In this screen, the remove command asks "Do you want to continue?" with ScreenManager2.TYPE_PROGRESS. The key handler in MessengerCanvas treats that type as a yes/no prompt. FIRE sends yes or no depending on ScreenManager2.ready, and LEFT/RIGHT swap the icons. The "Incorrect URL" notice uses TYPE_WARNING, which that handler answers with okAction, so it is just an OK message. The handler also compares ScreenManager2.TYPE_INFO against each type, even though that value holds the type currently on screen. Every name points the wrong way.

I'm renaming the constants and the current-type field to match their roles, not adding comments at each call site. Comments would leave the wrong names in place for the next caller to copy. Each old constant has to map to exactly one new one with the same value, so dispatch is unchanged. Because the old names disappear, every caller must switch over in the same change, including MessageDetailScreen, ContactListForm, LoginForm, ShareForm and MessageListScreen.

A test should check three things. On the remove prompt, FIRE with ready set still dispatches yes to this screen. FIRE with ready cleared still dispatches no. On the URL error, FIRE still dispatches okAction.